The deal option select-box item no longer fits the shared option base class. The base class now exposes the option image and the option data list as pairs of nullable strings. The item still declares them with non-null strings and reads the list through a property that is no longer available that way. It also points at an outdated string resource holder. The item has to compile against the reworked base again. Its displayed names, remaining-quantity text and sold-out suffix must stay the same.

DealOptionSelectBoxItem overrides image and optionDataPair as Pair<String, String>. DealItemBase now declares image as Pair<String?, String?>? and optionDataPair as ArrayList<Pair<String?, String?>>?, so both overrides have to switch to nullable elements. I will not force the data non-null with filtering or !!. Null halves can legitimately arrive from the option list, and the base type already allows them. Callers that destructure the pair probably need a look for null handling.

The list comes from dealUItemList. I will read it through getUitemOptnDataPair() rather than the uitemOptnDataPair property, which probably now resolves only as an explicit getter on that type; it is worth checking. The name-building logic keeps its current behaviour. When invMngYn is "Y", the item is not sold out and inventory marking is on, it appends the remaining quantity with the unit. When sold out, it appends the sold-out text. Only the resource holder changes, to StringResourceIds for remain_qty, gae and pd_soldout. Tests should pin three things: image is the first pair, or null when the list is absent or empty; pairs with null halves pass through unchanged; and the modified name text stays the same for both the stock case and the sold-out case.